Several instrumented UI test classes each keep their own copy of the same wait-until-true helper. A shared helper already exists, but when it times out its failure carries no screen description, so it goes unused. Tests should share one waiting helper that still reports what was on screen when a wait fails.

OnboardingSignInTest has a private waitFor. It loops for up to 10 seconds, calling screen.settle(2) until check() holds, then asserts with screen.describe() as the message. OnboardingTest and FiltersTest carry the same body word for word. There is already a Screen.waitFor extension in the start package with the same loop. Its final assertTrue(check()) has no message, though, so a timeout would lose the screen dump the local copies give. That is probably why the copies exist. I will make the extension end with "if (!check()) fail(describe())". It then reports like the copies, and describe() only runs when the check fails.

Each test then keeps a one-line private waitFor that delegates to screen.waitFor(check) and imports start.waitFor. All call sites stay as they are. The assertTrue import may now be unused in each test file, and that still needs a look. A test should pin down that a wait that never succeeds fails with the screen's description as the message.